The chat room's shift-swap flow has no view-model support today. The swap button and dialogs have nothing to call to load the caller's own shifts that may be given, to load another member's shifts that may be taken in exchange, to send the swap request with its reason, or to open a room with a chosen member. The swap dialogs and result handling therefore cannot work from the chat screen. The chat room's view model should offer these operations. Each should publish loading, result and error through observable state that the screen already reacts to.

Today the chat room's view model exposes `staffRosterState` for a FendaZa answer, and it has states like `selviLinState` and `createRoomState`. It offers nothing that fills them for the swap flow. The screen-side pieces being wired up around it expect one place to drive each step. The swap button starts the picks over and, outside a group, loads the caller's givable shifts. The member dialog needs that member's shifts. The reason dialog sends a `FendaZaRequest` through `requestSwap`, and the group path needs a room opened. So I am adding `loadShifts`, `requestSwap` and `createRoom` to the view model. I am also adding a `shiftOptionsState` to hold the other member's options, which is separate from `selviLinState`. That way the two lists never overwrite each other.

I could write two separate load functions. But the shortcut request and the handling are the same in both cases, and only the use case and the target state differ. So one `loadShifts(forSwap, request)` picks `staffFendaZaShortcutShiftForSwapUseCase` or `staffFendaZaShortcutShiftToSwapUseCase` and the matching state. Each operation first sets `UIState(true)` so the screen shows loading. It then runs the use case on `Dispatchers.IO` inside a Main-scoped launch and stores the result. A null shift list becomes an empty list through `orEmpty()`, so the dialog shows "no options" rather than failing. Any Throwable goes to `errors.ErrorHandler.handleError` with the same state. For the swap itself I reuse `FendaZaStateCoroutine` so that its answer lands in `staffRosterState`, as the existing result path expects, rather than duplicating that logic.

The text-change handler's modes now reset `shiftOptionsState`, `staffRosterState`, `createRoomState`, `sendMessageState` and `selviLinState`, so the new state has to exist under that name. A test should check several things: loading goes true and then false with data for each path, the forSwap flag routes to the right use case and state, a null list yields empty data, and a thrown error ends up in the corresponding state. It should also check that `createRoom` publishes the created room.